The ad slots each track their load lifecycle with a different state type. Interstitials, native ads and the app-open loader use three separate enums with the same values. Tests and the splash screen have to juggle all three. All ad formats should report load state through one shared type.

Today the interstitial path in LoadAndStoreAdCoroutine writes AdState.SUCCESS or AdState.FAIL into manager.state. The native loader writes LoadState, and the app-open loader is compared against AdStatus. The values are identical: INITIAL, LOADING, SUCCESS, FAIL, IMPRESSED. The tests reset one loader with AdState.INITIAL even though that loader is a NativeAdLoader, which shows how easily the types get mixed up. I will move everything to one enum, AdLoadState, in app.adstate. The alternative is to convert between the enums at each boundary, and that only keeps the duplication alive.

In this coroutine I only swap the import and the two assignments. The behaviour stays the same: loadedAt is updated only on success, and interstitialAd is cleared on failure. AdManager, FullScreenCallback, NativeAdLoader, FetchNativeAdCoroutine, the app-open loader and the tests all need the same swap. Any `when` over the state should still cover every value. The tests should check that each format moves from INITIAL through LOADING to SUCCESS, FAIL or IMPRESSED using the shared type.